Favourites in the cached media repository only ever come from the local database. Media a user favourited on another device, or unfavourited on the server, never appear or disappear here, even when the device is online. When a network connection is available, the favourites list should reflect the server's current state. Offline, it should still show the last list that was stored.

Right now `CachedMediaRepositoryImpl.getFavoriteMedia` returns `mediaDao.allFavoriteMedia()` wrapped in a successful `IVResult`, without any network call. The parent repository's `getFavoriteMedia` fetches the server's favourites. I expect it stores them through `updateMedia`, which this cached class probably overrides to write into the DAO. I still need to confirm that the stored media end up with their favourite flag set correctly, and that server-side unfavourites get cleared locally. Otherwise stale favourites would linger.

So when `IVSDK.application.isNetworkAvailable()` is true, I call `super.getFavoriteMedia()` purely for its side effect of refreshing storage, ignore its result, and return the DAO list either way. Returning the DAO list instead of super's result keeps one source of truth, and it means a failed fetch while online still yields the stored list rather than an error. Checking connectivity first avoids a slow failing request when the device is plainly offline. I need the `IVSDK` and `isNetworkAvailable` imports. A test should show that online the server's favourites land in the returned list, and that offline or on a failed fetch the previously stored list comes back successfully.